The field that holds the collect/delete operation is named `act2` in the supplier detail screen's `CollectTask` and in `MyCollectActivity`. The name says nothing about its purpose and is easy to confuse with the request's "act" key. Its value is sent as the request's "op" parameter, so the field should be named after that parameter, making the request code and the post-execute logic easier to follow.

In `CollectTask`, `doInBackground` stores `params[0]` in `act2` and puts it into the JSON as "op", with "act" fixed to "user_supplier_sc". `onPostExecute` then checks `act2` against "add" and "del" to pick the icon, flip `canCollect` and show a toast. The name `act2` makes it look like a second "act" value, when it is really the op. `MyCollectActivity` has its own `act2` with the same problem: it is the mode flag for `loadDataTask`, it is set to "del" before `execute`, and it is reset to null on error or after a successful delete.

I'll rename the field to `op` in both classes so they read the same way. I'll update every read and write, and the comments that mention it. This is a rename only, so behaviour doesn't change. The write-before-execute ordering and the null resets stay exactly where they are. One risk is that a local variable or parameter called `op` could shadow the field in these classes, so I should look for one. The JSON key strings must also stay as they are. A test should confirm that add and del still toggle the icon and `canCollect`, and that a delete still removes the row and resets the flag.